KeyValueRow, the shared key/value row composable, is built on references nobody can read or maintain. Theme colors and typography are called as `colorScheme.y()`, `typography.b()` and `TextAlign.b()`. Icons come from calls like `h0.h_2.a(Icons.Default)`, and clipboard and timer behaviour go through unclear helpers. Several component arguments also no longer match the names the surrounding UI code uses. The row should be written against the standard Material 3 theme roles, the stock Material icons and the frame's current component and utility APIs. Rendering and copy/click behaviour should stay the same, so the file builds and reads cleanly like the screens around it.

Right now KeyValueRow gets every themed value through accessors whose meaning I can't tell from the name. It uses `MaterialTheme.colorScheme.y()` for the key color, `A()` for the row background, `d()` for the required asterisk and `t()` for icon tints. `Color.g()` is the default value color. Typography is `c()` or `b()` depending on `compact`, and `TextAlign.b()` aligns the value. The copy, done and arrow icons are produced by calls such as `h0.g_2.a(Icons.Default)`. Copying goes through `ContextRunner.copyToClipboard`, and clearing the prompt goes through `TimerCompanion.runDelayed`. None of this states intent. The neighbouring components, PhoneTextField and the account screens, are moving to named Material roles at the same time, so this row has to follow or it will stop fitting with them.

I'm mapping each value to the role its usage implies. A row background is `surface`, which matches the `surface` the account screens now pass as `backgroundColor`. A required marker is `error`. A secondary label is `secondary`. A trailing affordance icon is `outline`, the same tint PhoneTextField now uses for its dropdown arrow. The default value color becomes `Color.Unspecified`, so TiText falls back to its inherited color instead of forcing one. Typography becomes `bodySmall` in compact mode and `bodyMedium` otherwise, and the value is right-aligned with `TextAlign.End` in both the text field and the read-only text. The icons become `Icons.Default.ContentCopy`, `Done` and `KeyboardArrowRight`, each needing its own `material.icons.filled` import. I thought about giving the row its own color parameters or a local palette. That would split it from the other components, though, and the theme roles already carry the meaning.

The component arguments need renaming as well. TiText takes `textRes` and `color` in place of `idString` and `fontColor`. TiBasicTextField takes `textStyle` and `onValueChange` in place of `style` and `onTextChanged`. These match the naming in the other updated call sites (`labelRes`, `placeholderRes`, `onValueChange`). I should still check the TiText and TiBasicTextField signatures to confirm the exact parameter names. For the utilities I'm switching to `ClipboardUtil.copy(context, it)` and `CoroutineRunner.startTimer(2000L)`. It's worth confirming that `startTimer` runs its block once after the delay on a thread where writing Compose state is fine, as `runDelayed` does.

The behaviour must not move. The copy icon still takes precedence over the click icon, and the click icon still shows only when copying is off. The 2000 ms reset of `copyPrompting` stays. The editable field still appears only when `editEnabled` is set and `valueTextValue` is non-null, and otherwise it falls back to read-only text. A null value passed to the copy handler still skips the clipboard call but sets `copyPrompting`, and I'm leaving that path as it is. Compact mode still drops padding, and the start padding still goes to zero when a left view is present.

Apart from this file, the screens and components that changed alongside it get the matching parameter and icon updates. Any other callers of KeyValueRow that pass `keyTextColor` or `valueTextColor` should be checked for references to the old accessors.

For tests, I want to pin down the following. A copy-enabled row puts `valueTextValue` on the clipboard when tapped. It shows the Done icon tinted `0xFF4CAF50` and returns to ContentCopy after two seconds, which I can check with a test clock. A required row renders the asterisk. An editable row with a value forwards input through `onValueChange`. An editable row with a null value renders plain text. A clickable row without copy shows the arrow icon, or the caller's icon when one is supplied.